Opening the Suki transactions screen with only a target MIN, rather than a full Suki, leaves the screen without a current Suki, so code that later reads it can fail. The screen should work from the MIN alone. It should also keep compiling against the Suki list manager's current accessor.

When the arguments carry EXTRA_TARGET_MIN, the fragment stores extraTargetMin and calls callForSukiList(). It never assigns suki, which the other branch fills from EXTRA_SUKI. If suki is lateinit, as it probably is, any later read before the list arrives throws. Even if it isn't, the screen holds no Suki tied to the requested MIN. I am adding a placeholder Suki("", "", extraTargetMin, "") before the list call: the MIN goes in the third constructor slot and the other fields stay empty. I'll check that the MIN belongs in that slot, and that nothing treats the empty strings as real data before the fetched list replaces or fills in details.

The list observer reads sukiListManager.sukiMap. That manager now exposes the map through getSukiMap(), probably as part of the same accessor cleanup that turns view-model getters into properties elsewhere. I'm switching both the debug print and the sukiMap lookup to it, keeping the null-or-empty check as it is. A test should open the fragment with only a MIN and confirm it neither crashes nor loses that MIN.